Two tests in the notices test class each build their own old messages for the trainee, with nearly identical loops. The first seeds 21 system notices. The second seeds 37 messages, where the first 18 are system notices and the rest are mails. Only the count and the split between notice types differ, yet every field assignment is repeated. Tidy this so that each test states only how many system notices and how many mails it wants. The seeded data and the test behaviour should stay exactly as they are.

Right now systemNoticesPageByTwentyAndTheMailTabHasNoEditButton loops i from 1 to 21. Each message gets id "10"+i, user_id "1", type "2", title "排班通知"+i and create "2000-01-01 00:00", and is added to StandInServer.db().messages. aFullPageStaysWhenTheNextPageHasNoData runs the same loop to 37 and sets type to "2" when i <= 18, otherwise "1". Only the total count and the type boundary differ, so I'll move the loop into one private static helper that takes a system count and a mail count. The loop runs to system + mail, and type is "2" while i <= system, otherwise "1".

The calls need to reproduce the current data exactly. The first test becomes (21, 0). The second needs 18 system notices and 37 − 18 = 19 mails, so (18, 19). Ids and titles keep the "10"+i and "排班通知"+i form over the same range, so the existing assertions, such as the item count of 21, still hold without changes. Keeping a plain total count as the parameter was possible. Passing two counts instead reads as intent and removes the ternary from the test body. System notices come first, then mails, which matches the current ordering by i.

In the test base I'm also pulling the reflective lookup of RequestCall's CLIENT out of waitForReplies into a protected static client(). That way TeachingTest's waitForPostedReplies can reuse it and drop its own Field and RequestCall imports. Nothing new needs testing. The existing notice and teaching tests should pass unchanged.